When a session is bookmarked or unbookmarked from its detail page, any list of the event's sessions that watches for changes gets told too early. It is told before the bookmark is actually written or deleted, so when it reloads it still sees the old state. The list then shows a stale bookmark marker until something else makes it refresh. Observers of the activity-tracks list should be told only after the change has landed, so a reload finds the bookmark after bookmarking and finds none after removing it. A test should lock this in.

Right now `bookmarkSingle` and `unBookmarkSingle` in `BookmarkHelper` call `notifyActivityTrackChanged()` first and only then call `Bookmark.createBookmarkAndSync` or `Bookmark.deleteBookmarkAndSync`. The comment in `bookmarkSingle` even says observers may reload before the change is written. Any content observer on the event's activity-tracks list URI can get onChange and query before the row exists, or before it is gone. That is a plain ordering race. The fix is to notify after the write. For creating, I can just chain the notify onto the result of `createBookmarkAndSync`. For deleting, the row is actually removed inside `sendDelete`, where `bookmark.delete()` runs after the `DeletedItem` is saved. So the notify belongs right after that delete, not in `unBookmarkSingle`. Notifying in `unBookmarkSingle` after `deleteBookmarkAndSync` returns might also work. But tying it to the local delete itself is closer to the real state change and doesn't depend on when the server call comes back. I'll use a fresh `BookmarkHelper()` there, since `sendDelete` runs inside a work block and the notify probably needs no activity. That is worth a quick check.

An edge case is double notification. If I kept a notify in `unBookmarkSingle` as well, observers would reload twice. The test counts the notifications, so I drop it there and leave a comment saying where the notify now happens.

The test registers a `ContentObserver` through the application context's content resolver, on `EventContentProvider.buildListUri(selectedEvent, "activity-tracks")`. On each change it records whether `Bookmark.find("activities", "s1")` is non-null at that moment. I collect the results in a `CopyOnWriteArrayList` because onChange may come in on another thread. After tapping Bookmark and then Bookmarked, I wait until there are exactly two entries and assert they are true then false. That pins both the ordering and the single notification per action.